When ScreenLambda's dispatcher meets a ScreenState it has no branch for, it throws the app's own IllegalStateError. That is not what an exhaustive Kotlin `when` normally raises. The unmatched-branch case should raise the standard Kotlin exception, and it should do so consistently in every file that has this fallback.

Right now the fallthrough branch in ScreenLambda starts replaceable group -57287518, ends the group, and then throws app.errors.IllegalStateError. The comment there says that reaching this point means a ScreenState the dispatcher does not handle. That is exactly the case Kotlin reports with kotlin.NoWhenBranchMatchedException for an exhaustive `when`. The custom error type makes this path look different from every other exhaustive dispatch. Anything that catches or reports the standard exception would miss it.

I'll swap the import and the throw for NoWhenBranchMatchedException and keep the group start and end calls exactly as they are, so the composer bookkeeping before the throw does not change. Another file that builds theme colours has the same import swap, and other files probably need it too. I still need to check whether anything else references app.errors.IllegalStateError before deciding if that class can go. A test should feed an unhandled ScreenState and assert that NoWhenBranchMatchedException is thrown.